The team widget service is out of step with the renamed settings and team service APIs. It still calls the old names for the "themes moved from assets" check and for fetching a team's info. It needs to use the current names so it builds and the widget keeps refreshing.

TeamWidgetService does two things before redrawing. It checks SettingsHelper.hasMovedAssetThemesToStorage and, if that is false, starts moveAssetThemesToStorage without waiting and ignores both callbacks. It also calls getTeamService().getTeamInfo(team) inside a try, and any exception, including a NullPointerException from a null result, goes to the retry branch. The configuration activity now uses SettingsHelper.isThemesMovedFromAssets and TeamService.fetchAndStoreTeamInfo, so this service has to switch to the same names. Otherwise the two callers disagree, and the old names probably no longer exist. I'm only renaming; the fire-and-forget theme move and the catch-all retry stay as they are.

Edge cases stay unchanged: a null or failing fetch still lands in the catch. The new TeamWidgetConfigurationActivityTest drives the alarm's "MATCH_WIDGET_UPDATE" intent into TeamWidgetProvider, which starts this service. That path should pin down that the service builds and redraws with the stored team 101.